In the chat message list, deleting a message can remove the wrong row, or crash with an index error, when the list has changed between binding the row and the server confirming the delete. This happens for example when two deletes are in flight or rows shift. The message the user actually deleted should be the one that disappears. Also, a failed delete request in the second delete path currently fails silently, and the user should be told that deletion failed.

Both delete handlers in MessageAdapter_ant enqueue a Retrofit call. On a ret of 200 they call collection.removeAt(position), where position is the index captured when the row was bound. By the time the response arrives, another delete may already have shortened or shifted collection. That index can then point at a different message, or past the end, which would throw. The existing comment even describes this behaviour as intended, so the comment needs correcting too. The fix is to resolve the index at reply time. I look up the bound model in collection with indexOfFirst using reference equality (===) and remove it only when the result is at least 0. That makes a repeated or stale confirmation a no-op. I use identity rather than equals because two chat messages could compare equal by value, and I want the exact object the user acted on. I keep notifyDataSetChanged, since it rebinds every row with fresh positions anyway.

The second handler's onFailure is empty, so I'll show a short Toast saying "删除失败" using myconent. That needs the Toast import. A test should check that two overlapping deletes each remove their own message. It should also check that a success reply for an already-removed model leaves the list untouched and doesn't crash, and that a failed request surfaces the toast.